The play tests cover scoring swaps, the drop sound and background music. They do not cover two behaviours players rely on. The first is the follow-up effect: clearing a second line of a colour that is already marked should clear the mark and fire the light effect. The second is the auto-hint: after a stretch with no line, the hint should appear with its sound. Both should be pinned by tests that drive a real game. Any drawing fault on the light-star path that such a test exposes must be fixed so the effect runs to completion.

The test class already reaches into SoundManager by reflection to read its private static soundpool field. It does this inline in the first play test to check that sound_drop was played. Both new checks need the same pool, so I am moving those three reflective lines into a small private static helper that returns the SoundPool. The existing assertion then reads as one line. A constructor hook or accessor on SoundManager would also work, but it would change production code just for tests. The reflection is already accepted here.

For the colour effect, I can reuse the board layout from the neighbouring test, without its third and fourth triples. I lay it out and swap cells (3,1) and (3,2). After that, GemTable.zumaTableStatus[5] should be true. I settle, lay the same layout again and make the same swap. Now the flag should be false, because the second line consumes the mark. The visible consequence is the light sound. It probably plays only after the effect animates, so I wait for it with Host.until rather than checking straight away.

Running that path probably reaches FlyingStar's drawing. That code currently casts its context to Jewelry and reads power_light_star1 from the instance's texture field. The cast or the field may not hold up under the test host. The frames look like they also exist on Jewelry.Texstati, so I am switching the draw to read them from there. I still need to check that Texstati is populated before the first star draws.

For the hint, I turn GamePreference.hint on after starting a 180-second game. I then wind table.timeForAutoHint back by 11000, which is past the ten-second threshold the test name states, so I don't have to wait in real time. The assertion is that sound_hint eventually plays. This pins that the timer triggers the hint once the preference is on. Both tests should capture the pool once before polling, and should not assert on exact frame counts.